On the timeslot personal details form, the commercial opt-in checkbox always appears unchecked, even when the personal details already record marketing consent. Users who consented see it unticked and may be misled or untick it unknowingly. The checkbox should reflect the existing consent when the form opens.

Right now `commercialOptIn` is held in a `remember`'d `mutableStateOf(false)`, so every time the composable enters composition the checkbox shows unchecked. This happens regardless of `state.personalDetails.marketingConsent`. When the user toggles it, `onOptInChange` pushes a new `TimeslotPersonalDetails` with the email and the checked value. So the upstream model can say consent is true while the UI shows false. The fix is to seed the remembered state from `state.personalDetails.marketingConsent` instead of `false`, and to update the comment to match.

I'm keeping it local composition state, not reading straight from `state` each time, because the toggle should still respond immediately. One edge case: the `remember` has no key, so if `state` later changes with a different consent value, the checkbox keeps its first value. I'm not keying it on `state`. `formEnabled` already keys on it, and keying the opt-in too could reset the user's toggle on every state emission. A test should render with consent true and false and check the initial checkbox state, then toggle and confirm `onDetailsChange` receives the new value with the email unchanged.